The personal info screen has its rows crossed: the phone row shows the account id and the id row shows the phone number. Also, an account with a pending closure is never led to its cancellation from this screen. The screen should show the right values in each row and lead to cancelling the pending closure.

In showUserInfo, mTvUserName first gets EditTextUtils.formatPhone(userInfo.tel). Later in the method it is overwritten with String.valueOf(userInfo.id), and mTvId is set to the raw tel. The fix is to drop that overwrite, so the name row keeps the formatted phone, and to put the id into mTvId. The nickname branch stays as it is. I don't want to rearrange the tel guard above. Removing the stray assignments is enough.

For the closure, the showUserCode path that opens CancelLogoutActivity with the status is never reached. In the init, right after mPresenter.getUserInfo(), I call mPresenter.queryAccountStatus(). Its answer should then reach that view path, with no change in the presenter. This way a pending closure surfaces on opening the profile without a separate entry point.

Tests should pin down three things. The name row reads "138 0000 0011". The id row equals the server's userId. And opening the profile for a closing account leads to CancelLogoutActivity, and after cancelling, the profile is still open and not finishing.